The address add/edit screen in the repair module cannot be opened through ARouter: it has no route path, so navigating to it by path fails. It needs to be reachable by path like the other screens, so other modules can open it without a direct class dependency.

AddVipAddressActivity already uses ARouter. It imports Autowired and ARouter.launcher, and its doc comment says it edits an address passed as the "parameter" extra. But the class carries no route path, so ARouter's generated route table has no entry for it, and any build or navigation by path resolves to nothing. The same gap shows up across many modules: mine, news, home and mall screens are all getting route paths in this pass. The fix is to annotate the class with Route under the repair group, "/repair/AddVipAddressActivity", following the group/ClassName form used by siblings such as "/mine/FillInviteCodeActivity".

Registering the class matters for the Autowired fields too. Injection runs through a generated helper, and it is probably only useful once the activity is opened by path with extras. Callers that navigate by this path need a look to make sure the string matches exactly. The repair module's annotation processor setup also needs checking. A test should confirm that building this path resolves to AddVipAddressActivity and that the "parameter" extra arrives.